The playlist manager for the Audio358390 screen no longer lines up with the rest of the app. It uses local broadcast calls with unclear one-letter names, and it calls playlist store and builder members that differ from what the sibling managers, such as Audio358385's, now use. As a result it does not fit the current Playlist API. I want it to load, expand, save and cancel playlists through the same Playlist API as the other managers, and to deliver its status broadcasts to in-app listeners as before. That keeps the screens consistent and makes the manager testable with Robolectric.

This IntentService holds a local broadcaster in a field typed with an unclear one-letter class, android.support.v4.content.c. It gets that object in onCreate through c.a(this) and sends every result intent through broadcaster.a(...). Loading goes through Playlist.PlaylistStore: readHeader(this, filename), then isCancelled() and hasFailed(), then an age check against store.lastModifiedMillisecs, then store.load(this) for the playlist itself. Expanding builds a PlaylistBuilder from currentPlaylist.name and copies copyrightNotice. onDestroy cancels a store that isLoading() or isSaving(), and a builder that isAddingTracks() or isBuilding().

None of those playlist names match the API the sibling manager for Audio358385 uses now. That one calls load(this, filename), isCancelled(), isFailed(), reads timestamp, and checks isPending() or isRunning() in onDestroy on both the store and the expander. The broadcaster should be the ordinary support LocalBroadcastManager, reached through getInstance and sendBroadcast. Then a test can register a receiver on the same instance and see the intents. With the one-letter names, nothing a test sets up is tied to this field in any readable way.

So I plan a rename that keeps behaviour and does not redesign anything. The field type becomes LocalBroadcastManager, and all five send sites use sendBroadcast. In the load path, store.load(this, filename) takes the place of readHeader, and store.getPlaylist(this) takes the place of the old load(this). The failure check becomes isFailed(), and the age is taken from store.timestamp. The builder gets currentPlaylist.title, and the header copy uses copyright. onDestroy uses isPending() or isRunning() for both objects. I could have added adapter methods on Playlist under the old names. But that would leave two vocabularies for the same states, and the other managers have already moved.

The ordering and bounds have to stay exactly as they are. The cancelled check still comes before the failed check, and both return the playlist unchanged, which is still null at that point. The staleness test applies only when maxAgeMillisecs is greater than zero. It treats a negative age, meaning a timestamp in the future, as stale, and so is an age above the maximum. Status becomes FRESH only after getPlaylist returns. In onDestroy the store is left alone while status is SAVING, so a save in progress still finishes. Only a builder that is pending or running is cancelled, and a finished one is left as it is. One thing I need to confirm in Playlist is that load(context, filename) only reads enough to set timestamp and the failed or cancelled state. If it parsed the whole file, the check "before actually loading" would lose its point.

Other places have to agree with this. Playlist, PlaylistStore and PlaylistBuilder must really expose title, copyright, timestamp, load, getPlaylist, isFailed, isPending and isRunning, and the PlaylistStoreState enum must still have CANCELLED. The test also expects a static setLoadedPlaylist on this manager so it can reset state between cases. That probably still needs a look here too, along with the other managers that the test touches.

The test should drive the handler directly with EXPAND, then save, then LOAD. It should record broadcasts on LocalBroadcastManager, idle the main looper, and compare the action suffix together with the PLAYLIST_ID, STATUS and FILENAME extras. It should pin down the order of expanded, saved and loaded, and check that a stale or failed load broadcasts the status with the filename. It should also check that the loaded playlist slot ends up holding the expanded playlist's id.